The order details screen can crash or show the wrong state. If the first load of an order fails to parse, the view is still refreshed with no order. Tapping the confirm button before any order has loaded also crashes. After a status update succeeds, the status label follows whichever button happens to be visible, not the status that was actually sent. So a confirmed order can show as closed. The screen should tolerate a missing order and label the status it sent.

Right now the load callback calls updateView(order, list, orderCouponInfo) even after the parse catch block. The existing comment admits order can still be null there on a first failed load. submitOrderOnclick also reads order.pkNo without checking for null. I'm guarding both. The refresh is skipped while order is null. The click handler returns early when there is no order. This is simpler than making updateView and setOrderStatus handle null internally. One edge case to keep in mind: when a later reload fails, order probably still holds the earlier value, so the view refreshes with stale data, as it does today.

The status bug is in the setOrderStatus success path. It picks the label by checking cancelOrder visibility first, then submitOrder. Since cancel is usually visible, a "SUCCESS" request is shown as closed. The statusFlg passed in is the truth, so I'll branch on "CLOSE".equals(statusFlg) and "SUCCESS".equals(statusFlg). The cancel button is hidden only on close. Any other flag leaves the label untouched. The RESULT_OK/index return that follows stays as it is.

Tests should cover three things: a SUCCESS update with both buttons visible shows the success label and keeps cancel visible; a CLOSE update hides cancel; and a first failed parse or an early submit click does not crash.